When a shop photo is picked and resized, the thumbnail is not saved inside the album folder. It lands beside the folder, and its name starts with the folder's name. The uploaded shop image should have the plain name, such as "_garden.jpg", and live in the album directory.

In both the onActivityResult flow and the restore branch, path comes from CameraUtil's getAlbumDir().getPath(), and that string has no trailing separator. The code creates the directory from that path if it is missing. Then, probably, it joins the file name onto path by plain string concatenation ("_" + name here, "thumb_" + name on restore). That would produce something like ".../Album_garden.jpg", a sibling of the album directory whose name carries the directory name. The upload then sends that prefixed name. The fix is to end path with File.separator in both places so the joined name falls inside the directory. The mkdirs call should be unaffected, since File normalises a trailing separator.

Building the file with new File(dir, name) would be cleaner. But appending the separator keeps the string-based joins, including the "thumb_" variant, exactly as they are. The test should assert that the stored shop image is exactly "_garden.jpg", not just that it ends with it.